The URL cache's insert helper still relies on the project's own Room-style wrapper classes. The rest of the cache (the DAO, the open-helper callback and the database implementation) is moving onto the stock androidx Room and SQLite classes. The inserter has to follow so that inserts of UrlModel rows compile and work under androidx. It must also write each field into the right column.

Today UrlModelInserter extends the project's InsertAdapter and only supplies the INSERT OR ABORT query. That query binds uid through nullif(?, 0), so a uid of 0 becomes NULL and AUTOINCREMENT picks the key. The DAO now holds an androidx RoomDatabase, and the database implementation builds a stock RoomOpenHelper, so the inserter needs to be an androidx EntityInsertionAdapter. That base class wants a bind method that fills a SupportSQLiteStatement. Rather than keep a shim over the old adapter, I'll extend EntityInsertionAdapter directly and keep the existing query string unchanged.

In bind, the four placeholders follow the column order uid, url, response, last_updated_time. The model stores the response text in its title field, so title goes to index 3. url and title can be null and need bindNull. uid and lastUpdatedTime are primitive longs and use bindLong. A test should insert a model with uid 0 and a null url, then check that the row gets a generated id and that the response column holds the title text.